In the indexable list, the letter side bar sits on top of the list and hides the right edge of the rows beneath it. When there are more letters than the bar's height can hold, the last ones get cut off. The list should stop where the bar starts, and every letter should stay visible and tappable at any height.

IndexableLayout is a FrameLayout, so recyclerView and indexBar are stacked in the same space. Nothing keeps the list out from under the bar, so rows run beneath it. The cleanest fix is to measure indexBar first in onMeasure and set the recycler's rightMargin to the bar's measured width before calling super.onMeasure. That way the margin follows whatever width the letters need, including text size, padding and font scale. A hard-coded dp margin would go wrong as soon as any of those changed. I still need to check that indexBar's layout params never give it a width that depends on the parent's remaining space, because measuring it on its own first would then give the wrong width.

Each letter TextView currently has dp(1) of vertical padding and plain wrap_content params. When the bar is too short, the letters at the end are simply clipped. I'll remove the vertical padding and add each letter with weight 1, so the letters share the bar's height evenly whether there is room to spare or not. A test should check two things: the recycler's right edge meets the bar's left edge, and on a short layout every letter gets a non-zero height inside the bar.